The message implementation no longer matches the shared pieces it relies on. These are the comparison contract for messages, the helper that checks whether the user is logged in before an operation, and the RPC result hooks and result object. The sibling RPC and updater classes are being brought onto the same shapes, so this class has to follow. The goal is for message send, resend, read, delete, private-tag and related calls to build against the current APIs and keep their existing behaviour: the same events, the same cache updates and the same early returns.

Today `MessageImpl` compares through `compareTo(Object)`, which casts the argument to `Message` and hands it to `compareByCreatedAt`. Its guard calls in send, read, delete, the private-tag update and two other operations go through `IdGenerator.checkContext`. Its `onAfterRpc` overrides are declared with parameterised `RpcResult<MessageImpl>` or `RpcResult<Void>`, and they read the payload through `result.result`. The updater classes next to it already read `result.data` and are moving to a raw `RpcResult` in `onAfterRpc`. `MessageRpc` is switching `ConvertingCallback` to a model-first, impl-second parameter order with a `convert` method. It also fills the message's fields under the names `messageId`, `createdAt`, `updatedAt`, `status`, `unreadCount` and `receiverCount`.

This class is simply out of step. The payload field is `data`, not `result`. The hook is overridden with a raw `RpcResult`. The login guard is `checkLogin`. `Message` probably declares a typed comparison, so `compareTo` should take a `Message` directly rather than `Object`. I am not redesigning anything here. Every call site maps one to one, and the logic around each call stays as it is. The success branches and their event names (`MESSAGE_ADD`, `MESSAGE_UPDATED`, `CONVERSATION_UPDATED`) are unchanged. So are the status flip to `SENT`, `markDeleted`, and the rule that privateTag changes only after success.

I could instead keep the generic `RpcResult<MessageImpl>` signatures and widen the base hook. That would diverge from how `ConversationInfoUpdater` and `ConversationPrivateUpdater` now override it, and the overrides would stop matching. Following the raw form keeps every subclass uniform. One thing needs a look: `MessageImpl lastmessage = result.data` and the `replaceMessage` and `updateLastMessage` calls receive `result.data` directly. With a raw `RpcResult`, I need to confirm that the declared type of `data` still satisfies those assignments and parameters, or whether a cast is needed.

On the edge cases, the typed `compareTo` moves the non-`Message` failure from a runtime `ClassCastException` to a compile error for typed callers. The comment above it describes the old cast, so it is worth rechecking. The guard keeps its early-return shape everywhere, including the private-tag path that passes a `null` callback. The comment on send says a failed context check posts nothing to the callback itself. I still need to confirm that `checkLogin` reports failures the same way `checkContext` did, so that callers that relied on an error callback still receive one. For resend, status becomes `SENT` even if `replaceMessage` fails, and only the events depend on a successful replace. Nothing here should change that.

Beyond this file, `MessageRpc` needs its `ConvertingCallback` declarations reordered and its `convertResult` overrides renamed, and `ConversationRpc` needs a second type parameter on its `ConvertingCallback` declarations and typed `convert` return types. `MessageRpc` must use the new `MessageImpl` field names, and any other subclass of the RPC hook needs the raw signature. Every remaining caller of `checkContext` also needs a look.

Tests should pin down several things. `compareTo` should order messages by creation time. A send to a type 1 conversation that succeeds should save the returned message and post `MESSAGE_ADD` only when the cache save returns true. Resend should set `SENT` on success and post `MESSAGE_UPDATED` and `CONVERSATION_UPDATED` only when the corresponding cache calls succeed. Delete should mark the message deleted only on success. The private-tag update should leave the tag unchanged on failure. Each operation should return early without reaching the RPC when the login check fails.